When someone opens a community's page, it should show the community's header (its name, its manager and its description) in full, above the row of tabs. Below the header, both tabs, popular and newest, should list the posts made to that community. Today the page does not reliably do this. The header can end up hidden or overlapping the tabs, or the tabs stay empty even though the community has posts. Visitors then cannot tell which community they are in or see what has been posted there. Please make the page render its header and the community's posts in both tabs.

The page is `CommunityManagerScene`, opened through `newInstance(id)`. It fills `tvManagerName`, `tvManager` and `tvCommunityInfo` from the community info. Below those sit an `indicator` and a `vp` pager, and the pager hosts one `CommunityDynamicScene` per tab. Each tab lists posts through `rlvNewest` with a `CommunityDynamicAdapter`. Other tests in this class already create a community, join it and rename it, then check it through `BBS_QUERY_COMMUNITY_INFO`. None of them opens the page itself, so nothing covers whether the header lays out correctly or whether the tabs actually receive posts tagged with that community.

I still need to confirm the exact cause. It is probably one or both of two things. Either the header's layout lets the indicator or pager cover it, or pushes the pager off screen. Or the tab scenes do not query posts with this community's id, or only one tab loads. I want to fix it in the page's layout and in how each tab requests its posts. I do not want to special-case the test data. Both tabs should show the same single post when the community has exactly one. Popular and newest differ only in ordering, so one post has to appear in each.

The test first publishes a post through `BBS_POST_DYNAMIC` with `communityIds` set to this community, then shows the scene through `MineSceneHost`. It waits until the name reads "Hybrid drivers" and at least one tab has posts, then waits again until every tab has posts. Loading is asynchronous, so asserting right away would be flaky. It then checks that both tabs list exactly "Battery at 8 years".

For layout, I measure and lay out the decor view at a fixed 1080 by 1920, because the test environment otherwise leaves sizes at zero. With `getLocationInWindow` I assert that each header view is shown and ends at or above the indicator's top. I also assert that the pager starts within the window height, so it is not pushed off screen. A header that collapses or gets covered would then fail, and so would a pager that falls below the visible area.